The dialog click and cancel listeners cast their owner's target to InputDialog, but the object that owns the progress dialog and the finished, failed and requestPending flags is now a request task. With the wrong cast, any click on or cancel of the dialog can fail at runtime. The listeners should update the state of the request task that is actually running.

In onClick, the first two cases cast owner.target to InputDialog, set finished, dismiss the dialog and dismiss progressDialog. The default case sets requestPending. The object that carries these fields is now a RequestTask: BstClient.hastenDish builds one and calls execute with a DeskListCallback. The name InputDialog now belongs to a different dialog, and ConfirmClickListener is moving to IdPickDialog. That leaves the cast here pointing at the wrong type, and it fails when the listener fires.

The fix is to change the cast to RequestTask in every branch and keep the same fields and dismiss order. The only other route would be a shared interface, and that is heavier than a rename. DialogCancelListener has the same cast and needs the same change, including the failed flag in its case 0. A test should check that cases 0 and 1 set finished and dismiss both dialogs, that the default case sets only requestPending, and that none of this throws a ClassCastException.